In RtsdkController, the code that shows or hides the document panel and the code that reports errors hold short-lived local variables whose only job is to be passed along once. This forces imports that exist only for those declarations. I want these spots tidied so the class reads more directly and carries fewer unneeded imports. Behaviour must stay exactly the same: same doc-empty check, same toast text.

Right now showDoc and hideDoc each fetch mRtSdk.getDocModule().getDocs() into a List<PduDoc> local, then pass pduDocList.isEmpty() to mPcPlayerView.showDoc or hideDoc. The List and PduDoc imports exist only for those two declarations. In onErr, the runOnUiThread lambda stores getErrMsg(err) in a local named err_ and passes it straight to AlertUtil.toast. The underscore name is awkward, and none of these locals is reused.

I'll inline each expression at its single use and drop the java.util.List and com.gensee.pdu.PduDoc imports. Before deleting the imports, I still need to check that nothing else in the file uses List or PduDoc. I'm not adding a helper for the repeated getDocs().isEmpty() call. It's just two call sites, and a new method would add more than it removes. Evaluation order stays the same: getDocs() is still called once per invocation, and getErrMsg still runs inside the UI-thread lambda. One thing that doesn't change is that a null result from getDocs() would still throw, same as before. This is a pure refactor, so no new test is needed. At most, a check could confirm that showDoc and hideDoc still forward true when the doc list is empty and false otherwise, and that onErr still toasts the text getErrMsg returns.